Grouped queries give wrong answers when a subquery refers to the grouped rows. This happens with HAVING x IN (SELECT …), with HAVING COUNT(*) IN (SELECT …), with a correlated EXISTS in HAVING, and with a correlated scalar subquery in the select list. Such subqueries should see each group's grouped columns and aggregates. A subquery's own aggregates, such as its own COUNT(*), must stay its own.

When a query groups, the code builds groupQuery and swaps the grouped and aggregate expressions in groupQuery.result for parameters built from groupQuery.row. That replaceAll only reaches expressions owned by this query. Correlated references inside subqueries still point at the original fields, so those subqueries never read the group's values. The same applies to their nested subqueries. The left operand of IN is another case. DbsSubQueryExpression.prepareAfterRefs moves it into the subquery's where or having clause and then clears arg1. After that, traversal no longer finds it. To fix this, that class needs to keep the moved comparison, and its getAll and replaceAll need to reach moved.arg1. getAll should skip subquery-expression lookups, because the subquery now owns those.

In this file I want to recurse through subQueries(), nesting included, and apply the same exchange. Reusing the full old/new pair would be wrong, though. A subquery's own COUNT(*) is probably equal to the outer one and would get replaced. So inside subqueries I replace only the first groupQuery.grouping entries, the grouped fields. I copy result and truncate the copy, paired with the parameters. The subquery list may be cached, so I probably need invalidSubs() before walking it. Tests should cover the four forms above, including a select-list subquery that keeps its own count.